The parameter names in IDownloadNotification misdescribe what callers pass. "downloadTun" and "downloadTuns" look like typos for task and tasks, and cancelNotification's "applicationId" is wrong because notifications are keyed by download URL. Rename them so the interface documents itself correctly.

Right now IDownloadNotification declares updateNotification(DownloadTask downloadTun), updateNotification(Collection<DownloadTask> downloadTuns) and cancelNotification(String applicationId). The first two names are probable typos for task and tasks, and the javadoc @param tags repeat them. The third suggests an application identifier, but the identifier of a download notification is probably the download URL. The URL is also the key in related APIs such as DownloadController.addObserver(String url, ...). A mismatch like this makes implementers pass the wrong string. I'll rename to downloadTask, downloadTasks and url, and update the @param tags to match. The Chinese descriptions ("下载任务", "通知标识") stay as they are.

Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Behaviour does not change, which means there is nothing new for a test to pin down. I still need to check that implementing classes pass and cancel by URL. Their parameter names should probably be aligned too, so the interface and the implementations read the same. A different change, which reorders and repurposes parameters rather than only renaming them, is happening to the DownloadController, DownloadApi and DownloadDialog signatures.